The source-item building in ViewPolicyHelper no longer compiles against the current TitleItem and source-list helper APIs. It should build again while behaving as before: the same image map and free-children flag on each title item, and never a null list handed back to callers.

While building title items, the code assigns channelImageUrl and hasFreeChildren through Kotlin property syntax. The helper then returns filterSourceItemList(sourceItems) directly from a function declared to return a non-null list. After the related model and helper updates, neither compiles. TitleItem probably no longer exposes those two fields in a form Kotlin maps to properties, for example because the getter's name or type no longer matches the setter. filterSourceItemList probably now declares a nullable return type.

I will call setChannelImageUrl and setHasFreeChildren explicitly with the same values as before. For the return, I will fall back to emptyList() when the filter yields null, rather than changing the function's non-null return type, which would push null checks onto every caller. The same adjustments are being made elsewhere: isPending on bookmarks, getAllDvbChannels(), and the Int key lookup in the channel map. I still need to check that the other callers of TitleItem build cleanly. A test should confirm that items carry the image map and a false free-children flag, and that a null filter result comes back as an empty list.